The event router dispatches ids through countEvent and trackEvent on player data, and those generic names hide what the calls actually do. Each id is an achievement whose progress is either summed or kept as a peak value. The names and the doc comment should say this plainly so the router is easy to follow.

Right now dispatchEvent sends ids 1, 3, 5, 6, 9–13, 17, 19, 21, 23, 26, 27 and 29 to playerData.countEvent. The remaining ids from 2 to 28 go to trackEvent. Anything outside both lists, including 0 and anything above 29, falls through the switch and is ignored. The behaviour is fine. The trouble is the vocabulary: these are achievement updates, one kind adding progress and the other keeping a maximum. Player data is being renamed more broadly across the project, as with the swordsman, gemModel and getMoney references elsewhere, so I'm folding this into that.

I'll point the two call sites at addAchievementProgress and updateAchievementMax, which keeps the case lists and arguments as they are. I'll reword the doc comment to say summed versus kept as a peak. Any other callers of countEvent or trackEvent still need a look. A test should pin down three things: which method each id from 0 to 30 reaches, that both get the same eventTime, and that out-of-range ids touch neither.